The match methods in the OK_Screen$frame class wrap their Symbol type checks in redundant double parentheses, written as `if ((value instanceof Symbol))`. The sibling frame classes OK_screen_random$frame and Rules$frame carry the same noise. I want these conditions written plainly so the code reads cleanly and stays consistent across the frame classes. Behaviour must not change.

In OK_Screen$frame the one-argument match switch checks for a Symbol in its case 5 and case 3 branches. The two-argument switch does the same in its case 6, 3 and 2 branches. If the check passes, the code stores the values and the method in context. If it fails, it returns -786431. Every one of these `instanceof` tests sits inside an extra pair of parentheses that does nothing. It is harmless, but it is noisy and inconsistent with ordinary Java style.

The fix is purely syntactic. I strip the outer parentheses and leave each condition, return code and context assignment exactly as it is, because evaluation order and results are identical. I'm not rewriting these checks into pattern-matching `instanceof`, since that would move beyond formatting. The same cleanup goes into OK_screen_random$frame and Rules$frame, including the nested four-argument checks in Rules$frame, so the classes stay uniform. No new test is needed. Existing behaviour, especially the -786431 return for non-Symbol arguments, should just keep passing.